The payment transaction copy-to-clipboard card no longer fits the reworked card contract that the other card types are moving to. Its constructor fields still override members the contract probably no longer declares, and its content-replacement method has the wrong name. The card should match the current contract, as its sibling cards do, so the project compiles and callers see the same values as before.

Right now PaymentTransactionCopyClipboardCard overrides cardId, content, sectionId and parentId straight from its constructor and implements updateContent for ContentStore. The sibling cards (BelmeVoItemListCard, MerchantGroceryCard, ZentaTroCard, ActionButtonCard and others) are all moving the same way. Their constructor fields become plain vals. They expose state, subtitle, actionUrl and id as members, and the content method is called update. So StatefulCard, Identifiable and ContentStore have probably been reshaped, and this card stops compiling until it follows.

I keep the constructor fields as plain vals rather than renaming them. That keeps the data class's copy, equals and existing field access working, and update stays a one-line copy(content = newContent). The new members are computed getters. state returns content, subtitle returns cardId, actionUrl returns sectionId and id returns parentId. This is the same mapping the other cards use. Pairing id with parentId rather than cardId looks odd and may deserve a second look, but I stay consistent with the rest. title remains the fixed key, and load keeps matching on cardId. Callers of updateContent have to move to update. A test should pin each getter to its backing field, check that load still returns content only for a matching id, and check that update returns a new card with the new content while the original is unchanged.